The shared Robolectric test base cannot yet drive the category pages. Item taps only work on list or grid types, and only after a forced layout that picks a row child. Tests also need short ways to open a home-page tile, read a row's view, check a view's background drawable resource, and press back. Without these, tests of coupon grids, tab switching and trader pages stay verbose or cannot be written.

Today `tapItem` takes an `AbsListView` and calls `layout(activity)` first. It then passes `list.getChildAt(position - list.getFirstVisiblePosition())` to `performItemClick`, so a tap only works when the row is laid out and visible. The click listeners in the app probably use only the position and id, not the clicked view. So I can widen the type to `AdapterView<?>`, pass a null view, drop the activity argument and the forced layout, and still call `idle()`. That also covers adapter views that are not `AbsListView`. If some listener does read the view argument, it would now get null, so that needs a look.

For checking rows I add `row`, which builds the row from the adapter's `getView` instead of relying on laid-out children. `openTile` taps a tile in the home page's gridview, the first child of the flipper, and returns `shown(activity)`. `background` reads the Robolectric shadow's `getCreatedFromResId`. `back` sends a KEYCODE_BACK key-down to the activity and idles. Existing callers of `tapItem` that pass the activity must be updated. The new category tests should pin down item counts, row text, tab visibility and background swaps, the no-coupon state, and back navigation.